The Robolectric screen tests for places and sellers all lean on helpers that live in the seller test package: seller lookups, opening screens, following clicks, text checks and closing the host. The place tests, such as the schedule calendar test, reach into that package for basic plumbing, and sign-in sits in a module-specific package. We want one shared, app-level set of test helpers that every screen test can use the same way, with no dependency on seller-specific code. The calendar test should keep checking that the booked hall disappears for the chosen lunch and that the other halls stay listed.

Today `PlaceQueryCalendarActivityTest` reads the place from `SellerData.seller(PLACE)` and the booking from `SellerData.first`. It opens and navigates with `SellerScreens.open`/`follow`, asserts through `SellerScreens.shows` and closes with `SellerScreens.close`. It also works out the target day with `java.util.Calendar`, and after tapping the month arrow it waits a fixed `host.next(1500)` before `SellerScreens.tapDay`. The sibling tests, both `CooperateSellerListActivityTest`s and `PlaceDetailActivityTest`, use the same seller helpers. So a place test depends on a package it has nothing to do with.

I'm moving these tests onto a common `com.dream.wedding.Screens` helper and letting the host close itself with `host.close()`. Data access becomes a single generic `Screens.records(kind, predicate)` that returns a list. A seller by id is then just the first record with a matching `sellerId`, and the booking is the first "lunch" record whose `itemId` is one of the place's hall guids. The `PLACE` constant goes away and the id 2003 is passed inline, as the place-side cooperate test already does. Navigation becomes `Screens.tap(host, view)`, and text checks read `Screens.texts` on the decor view and use plain `assertTrue` with the visible text list as the message. I prefer this to keeping thin `shows` wrappers. Each test then states its own expectation, and a failure prints what was actually on screen.

The fixed 1500 ms wait is the weak spot. The hall list reloads after a day is picked, so I replace the wait with `Screens.until(host, ...)`, which polls until "仅余" followed by one fewer than the hall count and "厅" shows up. Only then do I check each hall. For each hall, whether its name is shown must be the opposite of whether it is the booked one. That covers the old "free halls present" and "booked hall absent" checks in one line. The initial screen check is reduced to the "仅余N厅" summary. I'm also dropping the detail-page seller-name check before tapping `query_schedule`, because getting to `PlaceQueryCalendarActivity` already shows the page loaded.

For the date I switch to `LocalDate.now().plusDays(inDays)`, and `Screens.tapDay` takes a `LocalDate`. The month rollover case stays: if the target month differs from the current one, I tap `right_arrow` first. That comparison is by month value only. A December-to-January jump still differs, so year ends work, but an offset of a full year would not. The stub bookings' `inDays` should stay small, and I should check that. Tapping the arrow through `Screens.tap` should give the calendar time to settle in place of the old fixed wait. I still need to confirm that it copes with a tap that stays on the same activity. Running on the JVM under Robolectric, `java.time` should be available regardless of the app's min SDK.

Other things must move together. `Screens` needs `records`, `open`, `tap` (including a variant that finds a view by text, which the place cooperate test uses), `texts`, `until` and `tapDay`. `AppStart` needs `close`. `SignIn` moves to `com.dream.wedding`, and the seller-package helpers lose these callers. I still need to check whether other tests use them before removing them.

The test should pin down a few things. Opening the schedule from the place detail page lands on `PlaceQueryCalendarActivity`, and the summary starts at the full hall count. After choosing the booked lunch date, the count drops by one, every free hall is listed, the booked hall is not, and `order_to_see_place` is not visible.